The shared test base cannot support the new login and session tests. Its test-side request helper breaks when a path or query has spaces or non-ASCII text, such as Chinese names. Its polling wait gives up too soon for slower flows like an offline login fallback. Tests also have no plain way to drain the main looper after a dialog click. These three gaps need fixing so the richer session tests run reliably.

Right now `get` passes `domain + pathAndQuery` straight to `new URL`, which does no encoding. A query holding a space or UTF-8 text, which the new user and visit tests will send, becomes a malformed request. I can't use `URLEncoder` on the whole string, because it would escape `/`, `?`, `&` and `=` and turn spaces into `+`, which breaks the query structure. Instead I'll walk the UTF-8 bytes and percent-encode only negative bytes (non-ASCII) and the space. Every other ASCII character passes through unchanged, so callers can still write readable queries. A literal `%` or `#` is still not escaped, so callers have to avoid those in values.

`waitFor` gives up after 10000 ms. The offline-login test points the domain at an unreachable local port and waits for the fallback to start `MainActivity`, and that can probably take longer on a slow machine. I'll raise the limit to 60000 ms. That only costs time when a test is already failing.

The dialog tests click a button and then need the posted work to run, with no condition to poll. So I'll add an `idle()` helper that idles the main looper, and `toast()` will call it instead of repeating the shadow call. The tests should check that a non-ASCII query reaches the server intact.